The settings screen's "check for update" compares version names wrongly. With 1.10.0 installed and 1.9.0 on the server, it can offer 1.9.0 as an update. With 1.9.0 installed, it can miss 1.10.0. The check should compare each dot-separated part as a number, so users see an update offer only when the server's version is really newer.

The version check from the settings screen (tapping rlCheckVersion) probably compares the installed versionName with the server's latest version as plain strings. Under that ordering "1.10.0" sorts below "1.9.0", so once a component reaches two digits the result flips. The fix belongs in the comparison itself. It should split on dots, parse each part as an integer, and compare part by part. I would rather fix the comparison than normalise or pad the strings. Missing trailing parts should count as zero. The server's second value looks like a minimum-version threshold; the test sets it to "1.0.0", so the dialog still offers "以后再说" (later). That threshold probably needs the same numeric comparison.

For the test, I set the installed versionName through the shadow package manager. First I check that 1.10.0 against a server at 1.9.0 gives the "目前已经是最新版本！" (already latest) toast. Then I check that 1.9.0 against 1.10.0 shows "发现新版本 v1.10.0" (new version found) with the later button present. Because the test changes the server state, I also reset it to 1.0.0/1.0.0 in the @After hook so it doesn't leak into other tests.